The image cache class is imported from several different packages across the codebase (store, cache, image, app.image). ArticleHelper reaches into its raw cacheData map. It should live in one place with one access path for cached digest articles, so callers stop depending on internals.

Right now ArticleHelper imports ImageCache from store and checks whether a digest article is cached by calling getOrDefault(digestId, null) on its cacheData map. It does that twice: once to test for null and once to return the value. Other files import ImageCache from cache, image or app.image. The scattered packages make it unclear which class is meant. Reading the map directly also ties callers to the map's type and layout. I'm moving every import to app.cache.ImageCache. I'm also giving ImageCache a getArticle(digestId) accessor instead of the raw map.

I'm keeping the existing flow on purpose. A cached entry is returned as is, and only a missing entry falls through to DigestApi.getDigestArticle, as the comment says. getArticle has to return null for a missing id to preserve that. The double lookup stays for now. Other files not listed here probably still import the old packages or touch cacheData, and they need a look. A test should pin down two cases: a cached id never triggers the API call, and an uncached id does.